When the find filter narrows the search to the user's own city, state or country (because enough users are there), the user's saved "contact" setting is dropped and replaced by the model's default. Someone who turned that option on or off sees it silently reset whenever one of those location branches is picked. The saved contact choice should carry through no matter which location level wins. Also, when a cached filter or location file fails to decrypt or parse, the file it was read from stays open. It should be closed even then.

The location logic in the when block picks the narrowest level with at least 100 users: city first, then state, then country, and otherwise falls back to the saved filter values. In the three location branches, FindFilterModel is built with online, country, state, city, min and max age and distance, but no contact argument. So contact takes whatever the constructor default is rather than the saved value. The comment above the block even says so. The fix is to pass the saved setting in all three branches. filterModel.contact is compared against "1" to turn it into the boolean the constructor expects. I should check that the else branch, which keeps the saved country, state and city, does the same conversion, so all four paths agree. I'll update the comment to match.

The cache loading has a separate problem. Both the search-filter cache and the location cache open a FileInputStream, read available() bytes, decrypt with AES using CacheManager's key and IV, and parse with Gson. close() is only called after parsing. If decrypt or fromJson throws, the catch deletes the cache entry, but the stream is never closed. The decrypt and parse steps only need the byte array, so I can close the stream right after read. A use block would also work, but closing right after the read is the smallest change and leaves the existing catch-and-delete path as it is.

Tests should check each location branch. A saved contact of "1" with a city count of 100 or more should produce a model with contact true. The state-only and country-only branches should do the same. A value other than "1" should give false. For the cache, a file that fails to decrypt or parse should still get its entry deleted through CacheManager.delete, and its stream should be closed.